The row setup in BottomListDialog declares a separately typed local click listener and then assigns it to the row's TextView on the next statement. That extra variable adds noise for no benefit. Please tidy this so it reads more directly, without changing how tapping a row behaves.

Right now each row's TextView gets its click handler in two steps. First the code builds an anonymous View.OnClickListener object and stores it in a local val, onClickListener, with an explicit type. Then it calls tv.setOnClickListener(onClickListener). The variable is never used again, so I'll pass the object expression straight into tv.setOnClickListener. A Kotlin trailing lambda would be shorter. I'm keeping the object form anyway so that the onClick override, its body and its explanatory comment stay exactly as they are, which keeps the change small and easy to check.

This is purely structural. The onClick body is untouched, so the documented behaviour carries over. With no listener set, a tap does nothing and the dialog stays open. The listener is still read at click time, so one assigned after show() still takes effect. Each row probably still gets its own listener instance, as before. Nothing else needs to change. A test should check three things: tapping a row with no listener leaves the dialog open, a listener set before show() receives the tap, and a listener set after show() also receives it.